In the change-order-time test, the lookup of the change button on the first order row is used without a null assertion. If the button is missing, the failure is not clear. The test should fail right away and plainly at the lookup.

The test in ChangeOrderTimeTest launches OrdersActivity through Robolectric and gets the recycler view from OrdersFragment. It waits until there is one item and a view holder at position 0. Then it calls findViewById for R.id.btn_change on that row's itemView and calls performClick on the result right away. findViewById is a platform call and returns a nullable value, so Kotlin treats it as a platform type. If the layout ever stops holding that id, the failure shows up as a plain NullPointerException on performClick, which points to no clear cause. The view holder lookup on the same line already uses !!, so the button lookup should match it.

Adding !! after findViewById makes the null check explicit at the lookup, and it matches the existing style in the test. I could use requireViewById instead, but that is tied to the API level and would not match the !! already used there. Nothing else needs to change. The rest of the test, the dialog lookup and the wait on slotsByDay, stays as it is.